The click listener for homepage cards is called OwnLocationClickListener, yet it has nothing to do with the user's own location. It opens a page: the regional temperature map from the weather info card's temperature, or the extended outlook. The misleading name should go, so readers aren't confused.

The listener in m7 takes an owner and a kind. Its doc comment says kind 2 is WxInfoCardFragment's temperature, which opens the regional temperature map, and kind 0 is ExtendedOutlookFragment, which opens the extended outlook. Neither path involves the device location, so "OwnLocation" sends anyone reading the fragments in the wrong direction. The name probably comes from some earlier use. I'm renaming the class and its constructor to OpenPageClickListener, because that says what a click does. I'm not splitting it into one class per card. The kind switch already works, and a pure rename keeps behaviour the same.

The file gets renamed to match the class. Both call sites change: the temperature view in WxInfoCardFragment still passes kind 2, and the container in ExtendedOutlookFragment still passes kind 0. I still need a project-wide search for other references to the old name, including any in resources or proguard rules. Since nothing changes at runtime, a successful compile is the main check. A click test on each card should still open the same page as before.